Screens read the course drawer's rows from CourseListAdapter through three differently named accessors (getCourseList, getCourses, getCourseRows). That makes the adapter's interface confusing and easy to misuse. We want a single, consistently named way to fetch the row list that every screen uses.

In the event calendar screen, the course drawer's adapter is cast to CourseListAdapter and its rows are fetched with getCourseList(). The rows are string lists with the course id at index 1. A mismatched adapter throws ClassCastException, which the surrounding catch logs, and then no list is loaded. Other screens reach the same data through getCourses() or getCourseRows(). So the adapter exposes the same list under several names, probably because each name was added separately.

I'm settling on one accessor, getRows(), and switching this call site to it, along with the survey, chat room, live classes, quiz/assignment grade, bookmark, event total list and quiz tab screens. The cast, the catch and the "-1" precedence check here do not change, so only the method name moves. What the adapter now returns and whether the old accessors remain still need a look in CourseListAdapter. A test should show that getRows() returns the same rows, with the course id at index 1, that the old accessors did.